API-level checks in the networking code compare Build.VERSION.SDK_INT against bare numbers such as 21, and do the same in @TargetApi annotations. This is hard to read and easy to mistype. The checks should use the named Android version codes, with behaviour left exactly as it is.

In CertManager, two places gate on Build.VERSION.SDK_INT >= 21. One is the constructor, which builds a BoundSocketFactory for InterfaceType.Mobile only on API 21+ and leaves mobileSocketFactory null below that. The other is changeNetworkRoute, which toggles the fetchCert socket factory on 21+ and otherwise falls back to a host route. The number 21 says nothing unless you already know it is Lollipop. The neighbouring classes use the same magic numbers: 14, 21, and 23 in an annotation. So I am replacing them throughout with Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and M, and keeping each comparison operator as it is.

Keeping a shared local constant would be another option. I prefer the platform constants because they are compile-time ints that the compiler inlines, lint already understands them, and the annotations accept them directly. The values are identical, so no runtime path changes, including the < vs >= boundaries. No new test is needed beyond confirming the build and the existing tests still pass.